Tag views in the list tag adapter are recycled, and stale state carries over between tags. A tag with no background color keeps the text and background of whatever tag used the view before. An image tag can also still respond to a click listener set for a previous tag. Each tag should show only its own content and behaviour.

Right now getView takes a recycled view and its ViewHolder and then configures it depending on the tag type. In the common text-tag branch, only a non-empty getTagBgColor leads to the padding, background and handlerCommonTagView work. With an empty color nothing happens to the text or background, so the previous tag's text and styling stay on screen. The click listener is set only on some paths. I don't see it set on the image path, but I haven't confirmed that every other branch sets it. A view that once held a clickable tag can stay clickable after being reused for a tag that shouldn't be.

I'll reset the view at the top of getView by clearing the listener and setting clickable to false. Each branch can then add what it needs. This is easier than hunting down every branch that fails to clear it. For the empty-color case I'll add an else that sets the tag text and clears the background to null. It stays minimal and does not apply common styling. Whether holder.tv needs its text color or padding reset still needs a look. A test should bind a colored, clickable text tag, rebind the same view to an empty-color tag and then an image tag, and assert the text, the null background and that the view is not clickable.